The stored count of distinct values grows every time a non-repeat key is recorded, even when that key is already in the stored set. The count then drifts above the real number of stored values. It should go up only when a key is truly new, so it stays accurate.

Right now, for any key that is not a repeat, MultiBranchLambda copies the set stored under setKey into a HashSet, adds the key, writes the set back, and puts count + 1 under ValueHistoryStore.COUNT_KEY. The repeat check compares only against LAST_VALUE_KEY. So a pattern like A, B, A reaches the add step a second time for A. The set stays the same size, but the count still goes up. HashSet.add already returns whether the element was new, so I'll use that result and write count + 1 only when it is true, otherwise count unchanged. The set and the last-value marker are still written the same way.

I could recount from the size of the set, but count may be tracked apart from the set after eviction, and I haven't confirmed the two match there. That needs checking. Using the add result touches only this branch. A test should feed A, B, A and expect a count of 2, with A, A still taking the repeat path.